The logging helper that call sites use to build and send user logs has an unclear name, a_2, in the com.google.protobuf package. Readers cannot tell what it does. The helper should get a descriptive name so that the logging call sites read clearly. Logging behaviour must stay exactly the same.

In this fragment, when stage info is present, the log model's from field is filled via a_2.stageLogFrom and its corporation id is set. The log is then sent through a_2.sendUserLog with the host, "/", the userLogPath, and the ActivityLogManager instance. The behaviour is fine. The problem is the name: a_2 says nothing about what the class offers. I plan to rename the class to AppHelpers in the same package and update every reference. This is a pure rename. The argument lists and the null-to-empty-string handling stay the same.

The same class is used in many places. Some import it and call stageLogFrom, sendUserLog and asClick. Others use the fully qualified com.google.protobuf.a_2. Both forms need updating across all callers or the build breaks. I considered keeping a_2 as an alias, but a clean rename is simpler because every caller is in the project. There is no new logic to test. A successful compile with no remaining a_2 references, plus unchanged log payloads, is enough.